The transfer confirmation presenter is out of step with the rest of the transfer and payment flow. The form side and the payment confirmation presenter now share one account model, one form contract and one code-entry contract. This presenter still takes the old account and confirmation types, the old code-request use case, the old view base class and the old analytics helper, so it no longer fits what the form and code screens call.

It should plug into the same contracts as the other screens. Creating a transfer, requesting and resending a code, confirming it, restoring saved state and the "status displayed" analytics event should all keep working as they do now.

Today the presenter extends BasePresenter over TransferConfirmationView. It implements the confirmation, form, code and status contracts. It stores a nullable TransferConfirmation built from an invoice id, the two Account objects and the amount. createTransfer reads accountNo from each account into CreateTransferInvoiceUseCase.Params, stores the confirmation in doOnNext and opens the confirmation screen. The code request reads the invoice and fails with IllegalStateException when it is missing. It then runs RequestTransferConfirmationCodeUseCase and starts a 60-second resend timer when that completes. The timer is a PublishSubject exposed through hide().

The need comes from the surrounding code. TransferPresenter now works with AccountModel and calls createTransfer on a TransferFormContract, so this class has to accept AccountModel. The code-entry dialog is now driven by the generic contract that PaymentConfirmationPresenter implements, with resendTimer, isResendTimerActive and friends. So the old names observeResendTimer, isResendAvailable and confirmTransfer have to become resendTimer, isResendTimerActive and confirmCode. The stored state becomes TransferModel. The account field is number rather than accountNo. The code request goes through PaymentRequestUseCase. Analytics go through AnalyticsTracker2.trackEvent.

I could keep the old types and put adapters between them and the new contracts. That would leave two parallel account and confirmation models in the flow, and the form presenter has already moved on. Switching the types in place is simpler and keeps a single model in flight.

For the base class, I move to BaseDisposableViewModel over TransferView. The body still calls view.openConfirmation() and view.openForm(), so the new base probably exposes a view with those methods. That still needs a check, and so does whether disposal hooks change name the way PaymentConfirmationPresenter now uses attachDisposable. The logic itself stays as it is: the null checks, the 60-second timer, fromCallable deferring the null check in access(), and isResendTimerActive still returning true unconditionally. I don't want behaviour changes mixed into a type migration.

State restoration needs care. onRestoreState reads KEY_TRANSFER with getSerializable and a safe cast, so TransferModel must be Serializable. AccountModel must be too, since TransferPresenter also puts it in a bundle. A bundle saved by a build using the old class would cast to null. The presenter would then sit with no transfer, and access() and the code request would fail with IllegalStateException instead of crashing on the cast. That is the same path as a fresh start without state, only without opening the form.

Tests should pin down several things:
- createTransfer passes srcAccount.number, destAccount.number and the amount into the params, stores a TransferModel carrying that invoice id, and opens the confirmation.
- The code request errors before any use-case call when no transfer is stored.
- After a successful request, the timer stream emits.
- access() errors at subscription time while nothing is stored, and succeeds after a restore from a bundle holding a TransferModel.
- The analytics event carries the amount string and the source account's currency.